The live notifier lambdas, starting with the kicked-off-seat one, use helpers with unclear names (`ou.m_2.e`, `bu.w_2.a`) for the listener null check and the return value. That makes the code hard to read and ties it to odd dependencies. They should use the standard Kotlin runtime calls and behave exactly as before.

Today `KickedOffSeatNotifier.invoke` casts its argument to `GuestListener` and passes it to `ou.m_2.e` with the name "$this$notify". It then logs the seat index and operator userId, calls `onKickedOffSeat` with the converted operator info, and returns `bu.w_2.a`. From how they are used, `e` is a non-null parameter check and `a` is the Unit value, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That is clearer than wrapping the unclear helpers in local aliases. I'll keep the "$this$notify" string and the log text unchanged.

The same helpers appear in the other notifiers and in classes such as `LiveBattleStore` and `LoginStatusCollector`, so they move together. There `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the empty list and map factories become `CollectionsKt.emptyList` and `MapsKt.emptyMap`. I still need to check that the old null-check throws the same exception type as `Intrinsics`. A test should pin down three things for a valid listener: `onKickedOffSeat` gets `seatIndex` and the converted operator, the log line is unchanged, and `invoke` returns `Unit.INSTANCE`. It should also check that a null listener throws.